In the section item list, each card's background image is loaded with Glide into a detached target. That load is not tied to the item's view, so it can outlive it. When a row is recycled or the request is cleared, the card can keep a stale image. The load should follow the view's lifecycle, and on clear the card should fall back to the placeholder.

Right now the Glide chain in SectionItemListAdapter finishes with an anonymous CustomTarget<Drawable>, and its onLoadCleared is empty. Glide has no link between that target and the item's view. As a result, loading a new item into a reused holder probably does not cancel the earlier request, and a late result could land on the wrong card. When Glide clears the request, the background keeps a bitmap that may already have been released. The fix is to switch to CustomViewTarget<View, Drawable> built on `view`. Glide then keys the request off the view and cancels the old one when the holder is rebound. By default it does not pause or clear with the view's attach state, since clearOnDetach() is not called.

CustomViewTarget needs onLoadFailed and onResourceCleared in place of onLoadCleared. In onResourceCleared I set view.setBackground(placeholder) so nothing stale stays visible. I leave onLoadFailed empty, since the existing RequestListener already handles failures and returns false. The onResourceReady body stays as it is. A test should fast-scroll or rebind one holder to a different item and check that each card shows its own image. It should also check that clearing a load resets the card to the placeholder.